The Dagger component for the add-city screen injects the presenter into XwAddCityActivity through the old arms BaseActivity injector. That no longer matches the activity's base class, which is now the business presenter base activity. Injection should target the activity's current base so the presenter gets set correctly.

Right now injectXwAddCityActivity hands the instance and the presenter from xwAddCityPresenterProvider to BaseActivity_MembersInjector.injectMPresenter from com.jess.arms.base. The activity probably now extends the business presenter activity in com.comm.common_sdk.base.activity. If so, the mPresenter field it inherits sits on that class, and the arms injector no longer fits. The generated member injector for that base class is BaseBusinessPresenterActivity_MembersInjector, and its injectMPresenter call takes the same arguments. So swapping the import and the call is all it takes, and the provider wiring stays as it is.

I keep this to the minimal edit. I'd rather not rework the component or move the injection into the activity. I still need to check that the activity really extends that base and that the injector's parameter type accepts XwAddCityPresenter. A quick check is that the screen opens and its presenter is non-null after injection.